The exporter writes protein descriptions, titles and sample names straight into the XML, so a value with "&" or "<" gives a file that other tools cannot read. Failures are also hidden: a bad query or a RESULT block that cannot be parsed is only printed, the host sees success, and a half-written or missing file remains. The export should write well-formed XML whatever the text, report a failed export to the caller, and keep working for the next query on the same plug-in instance, as the host reuses it. Input and output should be read and written as UTF-8.

Today each writer takes values like the protein description, the study title and the raw file name and concatenates them into element text unchanged. A description such as "Albumin & <ALB>" yields a file that is not XML. The writeNLDXML bodies catch every exception, print it and return normally. For query types 2 and 3 the workflow is read again as text and any parse error from Result.fromXml is printed, leaving the result unset. The writer then probably fails later on that null, and that failure is swallowed too. The host cannot tell that anything went wrong.

The escaping belongs where the text is written, so I add a small helper in the writer that replaces &, < and > and keeps the "null" a concatenation would give. Doing it in the writer rather than in the handlers keeps the parsed model holding the real text. Failures should be printed as before and then rethrown. The output writer moves out of the try so a finally can close it, and the partial file is left with what was written before the failure. In the line reader, the closing check is no longer an else branch, so a single line with both "<RESULT" and "</RESULT" ends the block. The readers and the output writer get explicit UTF-8, as do both NLDPlugIn input readers.

Rethrowing changes one thing the host relies on. NLDPlugIn keeps one handler across calls, so a failure in one query must not leave state that spoils the next. That is the edge case I most want pinned. I also want to check how an unknown sample tracking turns into a SAXException. The test expects that type, and that path still needs a look.

In the test class, process currently builds a fresh NLDPlugIn on every call, which would hide any state carried between queries. I make the plug-in a field, created once per test, so repeated process calls behave as the host does. New imports are fail, SAXException and SAXParseException.

The tests should pin three things. First, a query whose title, sample file name and description hold already-escaped entities must produce output holding those same entities, with the Title, sampleName and Description elements checked. Second, a query naming an unknown sample tracking must throw a SAXException, and the same plug-in must then export the correct query and write the P02768 accession. Third, a query type 2 workflow with a second, empty RESULT element makes the joined lines two documents, and the export must surface a SAXParseException instead of returning quietly.